After a TV remote is saved on the current speaker, pressing OK on its control screen should send that remote's OK key, taken from its code set's keys, to the speaker. A remote whose OK key does not go out works only partly.

The remote test already covers the key test and the save. It checks the saved remote's name on the speaker and its service id of 502. It never opens the TV control screen for that remote, so nothing checks the OK button. My guess is the OK key is sent wrong or not at all, probably because TvDeviceControlActivity does not resolve it from the saved code set's keys. The production side still needs a look to confirm which. I want the key to come from the code set's key list, not from a hard-coded code, so any code set works.

The test should open TvDeviceControlActivity with the same intent the save returned, the one carrying ir_info, and click ok_button. It should wait for a third send to the peer, since two sends happen earlier in the test. It should then check that this send is the saved remote's id with key 15, which pins down both the remote and the key.